SystemParamsManager carries a redundant alias, getCurrencyCodebook2, documented as "same as getCurrencyCodebook". Callers are split between the two names, and the "2" suggests a second codebook that does not exist. Callers should use the primary accessor so the alias can go away and readers aren't misled.

Right now getCurrencyCodebook2 just returns getCurrencyCodebook(). So every transfer and standing-order component that fills mCurrencyForm through it already gets the same list. That covers the within-APS, third-party and corporate variants, and CurrencyCodebookAdapter and StandingOrderRecyclerAdapter call it too. The only problem is the name. The comment in CurrencyCodebookAdapter even speaks of "the second currency codebook", which shows the name is already misleading people. I'll delete the alias and point every caller at getCurrencyCodebook directly. A deprecation alone would keep the confusion around. getCurrencyCodebooks is also an alias, but nothing here depends on it, so it stays for now. It probably deserves the same treatment later.

Behaviour should not change, because the alias is a pure delegate. The unused get(0) in CurrencyCodebookAdapter still throws on an empty list, the same as before. I have to find every caller, including any in other modules, or the build breaks. A test should check that populateCurrencies fills the form with exactly the codebook entries, without duplicates, across repeated calls.